When a chat message holds more than one actionbar, title or bossbar tag of the same kind, and the first tag is long, the later tags come out with the wrong formatting or go wrong entirely. Each tag should be sent with the formatting in force at its own position.

Each tag handler loops over its matcher. After handling a match, it strips the tag from text with text.replace(matcher.group(0), ""). But the matcher stays bound to the old, longer string, so the next find() still walks the original text. Its positions no longer fit the shortened text. The formatting for a tag is probably worked out from where the tag sits, so any stale position read against the new text lands in the wrong place. The longer the earlier tag, the further off it is. That is why the bug shows up with a long first tag followed by something like <red>x and a second tag.

My fix is to rebuild the matcher on the new text after each removal, for actionbarMatcher, titleMatcher and bossBarMatcher. Since the handled tag is gone, a fresh search from the start finds the next tag. The loop still ends, because every pass removes at least one match. I prefer this to adjusting offsets by hand, which is fragile, especially since replace can drop several identical tags at once. Each tests should send a long first tag, then <red>x, then a second tag, and check that the second one arrives, with red formatting for the actionbar and title, and the actionbar test should check that the chat text ends as <red>x.